The analyzer's type-model API is being reshaped across the project. Resolved types now expose `typeArguments` instead of `typeArgs`, and the UnknownType check is no longer an extension member on a type reference. Warning generation is now reached through the `Annotations` holder instead of as a free function. TypedIdentifierAnalyzer still calls the old names, so it no longer compiles against the updated model. It needs to be brought in line, with the same behaviour it has today for annotation warnings on typed identifiers with auto types.

Today, for an `AutoTypeExpr`, the analyzer asks whether the type is still unresolved. It does this with the extension `typeExpr.type.isType<UnknownType>()`, then scans either `UnknownType` or the resolved type. `scanAutoTypeAnnotations` branches on `resolvedType.typeArgs`. With no arguments, it looks up the text after the last slash of `typeId`. Otherwise it looks up the root name before `<`, then recurses into each argument's resolved type. `processAnnotations` then calls a bare `generateWarnings` with the entry's traits, the auto type expression's source, and the entry's `typeId`.

The surrounding model has been reworked. Other analyzers now call `functionCall(type)` and `Annotations.generateWarnings`. They use `asTypeInstanceRef()`, and entries carry `name`, `qualifiedPath`, `type` and `typeTraits`. I follow the same style here. I call `isType(UnknownType::class, typeExpr.type)` as a plain function, and I read `typeArguments` on the resolved type. Warnings go through `Annotations.generateWarnings`. I could add compatibility aliases for the old names, but that would leave two spellings alive across the analyzers. A straight rename is cleaner.

None of the control flow should move. The unknown-versus-resolved branch, the slash and `<` splitting, the recursion order, and a missed lookup producing no warning all stay as they are. I still need to confirm that the new `isType` function behaves like the old extension when given a `MetaTypeRef` or `GenericTypeRef`. Tests should cover a few cases. An unresolved auto type should produce no spurious warnings. A plain annotated type should warn once at the expression source. A generic whose argument is annotated should warn for both root and argument.